When a customer pays a merchant by balance at the cashier, the stub server does not leave a receipt the merchant can see. The receipts tests get around this by writing rows straight into the store, so they never check that a real cashier payment shows up in the merchant's receipt records, search and statistics. A payment should record a receipt for the merchant: payer, amount actually paid after any coupon, trade number and time. The tests should make their receipts by paying, so the receipts screens are checked against what the cashier flow produces.

Today the receipts tests seed their data by hand. A helper puts a row into the "receipts" table with the merchant's uid, the payer's uid, a money string, a hard-coded coupon_amount of "2.00", pay_code "balance", a trade number the test makes up, and a dateline taken from a now() helper that is one minute in the past. The screens then read those rows back. That proves the screens render rows, but nothing ties the rows to the cashier: if Consume/pay never writes a receipt, or writes the wrong amount, every test still passes.

So the stub's cashier payment has to become the source of receipts. When a payer pays a merchant by balance, the server should take the money from the payer, apply a claimed coupon of that merchant if one is given, and insert a receipt whose money is the amount actually paid, with a trade number the server makes itself and the time of the payment. That is server-side work in other files, and it still needs a careful look there, especially how the coupon's full and discount are checked and how the trade number is built.

In this test class I replace the seeding helper with one that pays. The payer gets a balance of "100.00" and a pay_pwd of "123456" in the setup, then calls Consume/pay.html with balance=1, the password, the merchant as sh_uid, the money and a coupon_id, where "0" means no coupon. Since the server now picks the trade number, the helper reads the merchant's receipts back from the store after paying and returns the trade_no of the last one. The test that follows a row to its detail screen then compares against that value, not a made-up string.

Time is the awkward part. The old tests placed receipts three days back, or on a fixed date in 2018, by writing dateline directly. A real payment stamps the current time, so I need a way to move the server's clock. I plan to use a time offset on Api, set to the negative of "ago" seconds around the call and reset to 0 in a finally block, so a failing call cannot shift the clock for later tests. For the 2018 search case I turn the fixed date into seconds ago from now. The day-statistics title is then computed from the current time minus three days instead of from now().

The records test is the one that checks coupons. I insert a coupon owned by the merchant with full 10 and discount 2, valid from 2000 to 2999, have the payer claim it through Coupon/receive, and pay 14.50 with it, then pay 7.50 without one. The detail screen should show 12.50 for the first, which pins down that the receipt holds the amount after the discount, and the list should still show ¥7.50 on top, which shows the newest receipt comes first.

Edge cases to keep in mind: two payments can fall in the same second, so ordering and trade numbers must not depend on distinct timestamps; the payer's balance has to cover every payment in a test, which 100.00 does for the amounts used here; and the offset must be back to 0 after each call. The statistics tests keep their assertions, so they now check that per-day, per-week and per-month sums are built from cashier payments.